Scroll animations in AnimRelativeLayout sometimes stop partway through. If the scroller reports the same position on two consecutive frames, for example early in a slow animation or near its end, the layout never reaches its final position. An animation should keep running until the scroller says it is finished.

Right now computeScroll calls scroller.computeScrollOffset(), compares the current scroll position with getCurrX()/getCurrY(), and only calls scrollTo and postInvalidate when the position changed. If the scroller is still running but its integer position is unchanged for a frame, nothing requests another draw. computeScroll then never runs again, and the animation stalls short of its target. This probably happens most with slow or short-distance scrolls where sub-pixel progress rounds to the same value.

The fix is to move postInvalidate out of the position-changed branch so it runs whenever computeScrollOffset() returns true. I keep the scrollTo guard because scrolling to the same position is wasted work. Once computeScrollOffset() returns false, no invalidate is posted, so the loop still ends. I'll update the comment to match. A test should check that a scroll whose position holds still for a frame still ends at the scroller's final X/Y, and that invalidation stops after the scroller finishes.